When the environment check finds a missing entry on the package recompile screen, it shows its message, but the tool then fails to tidy up afterwards. The status line keeps whatever it last said, and the error handling may even fail outright, because the panel has no hook for this case. Every other error path in the launcher clears the status line. The recompile screen should do the same after a missing-entry error, so the user is not left looking at stale or misleading status text.

The class whose body ends by binding `actionPerformed` at line 201 defines only the methods registered in the function table. Dispatch runs through `call_function` cases up to 13, ending with `compPackage`. The comment I want to honour says `checkEnv` shows its own message for a missing entry and then expects the caller to handle the aftermath. This panel has nothing to receive that, so the follow-up step, clearing the status line, never happens. It probably surfaces as an attribute lookup failure or a silently stale status line, depending on how `checkEnv` calls back. I still need to look at `checkEnv` to confirm exactly what it invokes.

The fix is a small method on the same class, `errorFound`, taking only `self`. It calls the global `clearStatLine` with `self.env_list`, matching what the launcher does on its error paths. Wiring it in takes three pieces that must agree. First, a new code object with index 14, one argument and local name `self`, at source line 241. Second, the class body binding the function after `actionPerformed` so it becomes a class attribute. Third, a `case 14` in the `call_function` switch that routes to the new body. If any of these are out of step, the call falls to the `default` branch and returns null, which would be worse than the current state.

I prefer this to changing `checkEnv` itself or inlining the clear at each call site. `checkEnv` is shared, and its contract of "show the message, then notify the caller" is already what the launcher relies on. Giving this panel the expected hook keeps behaviour consistent without touching the other callers. Reusing `clearStatLine` rather than writing to the status widget directly also keeps the clearing logic in one place.

The main edge case is `env_list`. The method assumes the instance has that attribute set by the time `checkEnv` can report a missing entry. I need to check where this class assigns it, because an unset attribute would just swap one failure for another. The method returns `Py.None` and has no other side effects, so existing success paths and the other methods stay as they are. A test should run `checkEnv` against an environment with a missing entry, using this panel as the caller. It should check that the message still appears, that the status line ends up cleared, and that no exception escapes. A second check should confirm that calling `errorFound` directly through the function table resolves to index 14 rather than returning null.